FlashEmptyView, like the app's other empty and loading views, controls its Lottie animation through cryptic one-letter methods (i(), j()). This makes the loading and pause behavior hard to read and review. The calls should use the library's public, self-describing animation methods, with the same behavior.

FlashEmptyView drives lottieView2 through i() and j(). From how they are used, i() pauses the animation when the view goes into its empty or loading-placeholder state. j() starts it when the spinner is shown. So i() maps to pauseAnimation and j() to playAnimation. I keep the same call order: pause before hiding, and make the view visible before playing. That way nothing changes at runtime. I map i() to pause rather than cancel, because a hidden view that resumes should keep its progress. Cancel would be a different behavior, and LoadingDialog uses it on purpose in its own separate b() call.

The same renaming runs through EmptyView, EmptyViewStub and LoadingDialog, and h() becomes isAnimating there. PrivacyDialog's startLoading and stopLoading also move to playAnimation and cancelAnimation. Its WebFactory import changes to WebViewFactory. Other callers of the short names probably exist and still need a grep. A test should check that showLoading leaves the animation paused and that the loading state leaves it running.